The brand-domain coupon row and its sibling brand cells style their gradient backgrounds through one-letter shape-builder calls such as i, g and a, which nobody can read. The cell also imports BaseViewCell from the wrong package. Both should use the real, readable library APIs so the code stays maintainable.

Today BrandDomainCouponsCell reads start and end colors from the theme. It then calls i, g and a on shapeContainer.shapeBuilder when that builder exists. These names reveal nothing, so a reader can't tell which call sets which color or which one applies the shape. The BaseViewCell import points at app.ui.kit.view.cell, but the cell framework in use is com.dianping.shield.viewcell. I'll switch the import there. I'll also use the builder's descriptive methods: setGradientStartColor, setGradientEndColor and into(shapeContainer). The null-safe run call stays, so a missing shapeBuilder still skips the gradient, as the comment says.

The same cryptic calls appear in the title adapter, activity section adapter, ItemBrandAdapter and both CampaignSelectedDialog variants. Both CampaignSelectedDialog variants also import a class named c in place of com.allen.library.shape.ShapeBuilder. The renames have to land together so everything compiles against one API. Mapping each letter to its method needs care, because a is overloaded between a corner radius and into, and c between a corner radius and a gradient angle. For testing, I'd render the coupon cell and check that its gradient colors come from the theme. I'd also check that a null shapeBuilder leaves the container unstyled.